Many datatype classes build a throwaway MaskingUtils object inside toString() and never use it, and several import MaskingUtils only for that purpose. This is dead code: it adds an allocation on every call and keeps a needless dependency. Clean it up without changing what toString() prints.

In PayChannelCustDt.toString(), the method creates a StringBuffer and then calls `new MaskingUtils()` with no assignment. After that it appends the parent's text and the `[l7RejectedTimes=...]`, `[l7UsedTimes=...]` lines. In the lines I'm touching, nothing reads a masking instance. The same pattern appears across the datatypes, sometimes with the instance assigned to a local (`masking`, `maskTool`, `maskingObj`) that nothing reads. I could wire in real masking, but that would change the output, and the task is only to drop the unused instance. So in this class I delete the statement and the `mellano.tools.utils.text.MaskingUtils` import, which nothing else here uses.

The one edge case is a constructor side effect that something relies on. MaskingUtils probably has none worth keeping, but its constructor still needs a look before I remove it everywhere. In classes where a file still uses MaskingUtils elsewhere, the import has to stay. A test should check that toString() output is unchanged, field lines and order included.